The record tree's read and write hooks have names that say nothing about what they do, and some say the opposite. In each record class, the method that reads a record's body after its header is called acceptEntry. The method that writes only the body is acceptChild. The method that writes a child's whole record, header included, is rejectChild, even though it rejects nothing. This misleads anyone adding or fixing a record type, for example in TimeNode's long read and write sequences. I want names that describe reading or writing a body versus a full record, with parsing and serialisation behaving exactly as before.

In TimeNode and its sibling container classes, reading follows a fixed pattern. For each optional sub-record, the code creates the child, hands it the already-read header through onRecord, calls acceptEntry to consume the rest, and then reads the next header. So acceptEntry is really "read the body of a record whose header is already known". The first field, common, is read with matchesEntry instead, which probably reads header and body together. On the write side, TimeNode's acceptChild writes this node's payload by calling rejectChild on every child in turn. rejectChild must therefore emit each child's complete record, header included, while acceptChild emits only the body. The names give none of this away. "reject" even suggests failure or refusal, and "accept" on both sides hides which direction the data moves.

The problem is naming, not behaviour, so I intend a pure rename across the hierarchy. acceptEntry becomes readRecordBody, acceptChild becomes writeRecordBody, and rejectChild becomes writeFullRecord. I'm leaving matchesEntry alone. It is the full-record read counterpart and reads acceptably, and renaming it too would widen the change without clearing up a comparable confusion. An alternative would be to add new well-named methods that delegate to the old ones. That would leave two names for each operation and keep the misleading ones alive in every override, so a clean rename is better.

The rename has to land in the base class (RepeatNode, or wherever these are declared) and in every subclass at the same time. TimeNode, TimingContainer, ChartTimeBlock, DualCriteria, VbaInfoContainer, ProgBinaryTagContainer and the external media containers all override them. Every override carries @Override, so any subclass I miss fails to compile instead of silently becoming an unrelated method. That is the main safety net here. ProgBinaryTagContainer calls super.acceptChild, and that call must become super.writeRecordBody or it stops resolving. Other files not touched yet probably call these methods from outside the hierarchy, for example top-level document readers, and they still need a look.

Comments and javadoc mention these names too and must follow. TimeNode's constructor javadoc says getDepth and acceptChild rely on children3 never being null, and TimingContainer's write javadoc refers to the order acceptEntry reads children in. Leaving the old names in prose would undercut the point of the rename, so I'll search for the bare identifiers as well as the call sites.

I must keep the control flow in TimeNode exactly as it is. The ok ? x : ok guards stay, so later children are skipped after a failure. The loops over conditions, modifiers and slaves stay, as does the children3 loop that runs without a null check because the list is created up front. The existing comments about a stale header and about records read out of order still apply unchanged. Only the called method names change. TimingContainer's result && chain and the short-circuit in DualCriteria and ExternalCdAudioContainer keep their order too.

No new behaviour means no new test logic. What a test should pin down is that behaviour is identical: a presentation with a rich timing tree, with behaviours, conditions, modifiers, slaves and nested child nodes, should parse and re-serialise to the same bytes as before. A truncated or out-of-order record should still fail at the same point. Any existing tests that call the old names directly have to be renamed along with the code.